In the activity-reservation dispatch-cleaning photos (活动预约 -> 清洁整备拍照), what happens after a photo is retaken is not checked. If the user retakes a photo but closes the camera without taking one, that slot should show the empty placeholder again, and finishing should ask for the photo with "请先完成拍照!". If the user leaves the camera with Back, the earlier photo should stay and finishing should still upload. This matters because either case could otherwise upload a wrong or missing photo.

ReserveCleanTest now covers only the straight path. Finishing with no photo shows "请先完成拍照!". Tapping iv_left_after and taking photos comes back to the clean screen. Then clickAgain on finish gets "上传成功!" and the screen closes. Nothing tests a retake. The camera has two ways out: the iv_camera_close button, and the system Back key. Their meanings differ. Close means "no photo," so the slot should empty. Back means "never mind," so the earlier photo should be kept. I want the test to pin both down, in the same flow that already runs. I'm keeping the ImageView in a local, left, so I can tap it again and read its drawable.

For the close case, I open the camera from left and press iv_camera_close through go(CameraActivity::class.java). I check that back() returns to clean, and that the Robolectric shadow of left.drawable was created from R.mipmap.ic_photo. Then I call ShadowToast.reset() before finishing. Without it, the earlier "请先完成拍照!" toast could satisfy waitToast by itself. I use clickAgain on finish, probably because finish was already tapped once. The helper's exact semantics still need a look. Next I retake the photo for real and then check the Back case with pressBack(). The final upload then proves the kept photo still counts. If the app currently leaves the old image in the slot after close, the app code will need a fix too; that still needs checking. The matching CleanTest change adds steps to its existing test for back navigation between the before and after clean pages.